The onCreate weaving code across the activities is cluttered with redundant casts, such as wrapping `this` and the saved Bundle in `(Object)` when building the closure's state array. The casts hide the real intent. The code should read cleanly and behave exactly the same.

In Xmcssp15Activity, onCreate builds a JoinPoint and passes a new Xmcssp15Activity$OnCreateClosure to AdviceExecutor's around advice. The closure's state array is written as `new Object[]{(Object)this, (Object)savedInstanceState, joinPoint}`. The `(Object)` casts do nothing, because any reference widens to Object in an array initializer. Behaviour and element order stay the same: activity at 0, bundle at 1, join point at 2. The value 69648 passed to linkClosureAndJoinPoint also stays as it is.

The same pattern appears in the sibling activities and their closures. The closures cast `this.state` to `Object[]` even though the code elsewhere treats it as `Object[]` already. I'll probably confirm that field type in Closure before I drop those casts. I'll also check that the order the closures read by position still matches what onCreate stores. This is a pure cleanup, so the test only needs to confirm that the project compiles and that onCreate still reaches setContentView when the advice proceeds.